The app test harness is flaky between tests. When one test ends with HTTP requests still in flight, the next test's setup cancels them. A cancelled call then fails into app callbacks that can retry or loop forever, and that bleeds into the following test. Also, the "wait for requests to finish" helper counts those cancelled calls as still pending. When it gives up it reports only "requests still running", with no hint which requests. Setup should let leftover work finish first, the wait should ignore cancelled calls, and a timeout should name the stuck URLs.

In setup for a MyApp instance, the harness calls cancelAll on the OkHttp3Util dispatcher right away and then clears the static decryptBytes and mDialog. Any request the previous test left running gets cancelled mid-flight. Its failure path lands in app callbacks, which the code comment I'm adding says can loop forever. Also, the idle-wait helper compares runningCallsCount plus queuedCallsCount against zero. A call that was cancelled but hasn't left the dispatcher yet keeps that sum above zero. After 1000 rounds the helper throws a bare "requests still running", which gives me nothing to debug with.

I'll add a helper, live, that walks runningCalls and queuedCalls and counts only calls that are not cancelled. The wait loop uses it in both checks, so calls cancelled at test start no longer block it. The assertion message will list the URLs of the running calls so a timeout points at the culprit. In setup, before cancelAll, I'll poll live for up to 100 rounds of 20 ms so in-flight calls can complete normally. This is bounded, so a truly hung call still gets cancelled rather than stalling setup. I prefer this to only swallowing cancellations, because the looping happens inside app callbacks I'd rather not touch here. A test should check that a leftover request from one test doesn't hang the next test's idle wait, and that the timeout message contains the stuck URL.